The adapter that shows playlist and channel rows from a YouTube search has an unclear, numbered name, PlaylistAdapter2. It gives no hint of what it displays or how it differs from other playlist adapters, so readers of the playlist screen and the adapter itself keep having to open it to find out. It should have a descriptive name, with no change in behaviour.

FragmentYoutubePlaylist builds a PlaylistAdapter2 from the loaded list of YTItemObject entries and passes it the bold and regular typefaces. It attaches the adapter to the DBRecyclerView and registers a PlaylistAdapter2.OnItemClickListener. The adapter's own doc comment says it renders YouTube search playlist and channel rows, and that items flagged isNativeAds render as ad slots. The "2" suffix says none of that. I'm renaming the class to YoutubePlaylistAdapter, because it matches what the class is for. I'm doing a plain rename rather than merging it into another playlist adapter, since I haven't checked that their behaviour overlaps.

In this fragment the import, the field type, the constructor call and the nested OnItemClickListener reference all have to follow. The constructor signature and the listener's onItemClick(YTItemObject) stay as they are, so nothing else in the fragment moves. The adapter's TAG is built from getSimpleName(), so its log tag will change, which is worth noting for anyone filtering logs. Other callers of PlaylistAdapter2 across the project probably exist and need the same update. A clean build with no remaining references to the old name is the main check. A quick check that clicking a row still opens the playlist would cover the behaviour.